The app can check for a newer version, but it has nowhere to save the downloaded apk. FileUtils offers cache folders such as the volley one, but nothing for downloads. An update should be saved to a known place, in a fresh file each time, so that a stale or half-written file from an earlier attempt is never reused.

Today FileUtils hands out folders through dir(), for example the volley folder under the cache directory, and stops there. For an update download I want a folder that survives cache trimming. The app-specific external files directory is the natural choice. getExternalFilesDir(null) can return null, for example when shared storage is not mounted, so in that case I fall back to getFilesDir(). The folder under whichever one is used gets the name "download", built through the existing dir() helper. It is wasteful to call getExternalFilesDir twice, but it keeps to one line.

I also want a helper that gives an empty file by name inside such a folder. If a file with that name is already there, I delete it first. If the delete fails, or createNewFile returns false, or it throws an IOException, the helper returns null instead of a file that is only partly usable. Callers, probably the upgrade dialog, must check for null. A test should show that an old file is replaced by an empty one and that a folder that cannot be written gives null.